The advert adapter uses terse, single-letter or numbered local names such as d1/d2/d3 for the three disc entries, p for the picture passed to the tag-binding hook, and i for every Intent it builds. Code that starts channel and web-view screens is hard to scan because of this, and subclass authors overriding the tag hook get an unclear parameter name. I want these locals and the parameter given descriptive names so the click and navigation paths read clearly. Nothing about layout, extras, tracking or navigation should change. Only readability and consistency with the rest of the adapter code should improve.

The view-binding code for the three-disc row fetches three AdvertPic entries from pics into d1, d2 and d3. It does this only after checking that the list is non-null and holds exactly three items. It then sets titles, loads images through ImageLoader and attaches the first, second and third disc click listeners. The navigation methods build an Intent named i in several places: the special-channel launch, the fallback when HomeChannelActivity does not recognise firstId, the generic "open in another Activity" branch, and the WebViewActivity launch for a prod_url. None of this is wrong. The names simply make the reader track which i or which d is which. In the channel code that is harder because several sibling branches each declare their own i.

The fix is a pure rename. d1, d2 and d3 become firstDisc, secondDisc and thirdDisc. That matches the existing listener class names AdvertFirstDiscClickListener, AdvertSecondDiscClickListener and AdvertThirdDiscClickListener, so each image lines up visibly with its data and its handler. Every i becomes intent, which is the conventional Android name. Each declaration is scoped to its own branch, so reusing the same name in sibling blocks causes no collision. I considered pulling the repeated putExtra sequences into a helper. That would change structure, and the special and non-special branches differ in which extras they set, so a helper would need parameters that hide that difference. The task asks only for clearer names, so I keep the structure.

The bindTags hook is protected and does nothing by default, and subclasses may override it. Renaming its parameter from p to pic changes no signature, because Java overriding ignores parameter names. Existing overrides keep compiling whatever they call the argument. pic also matches the name already used for AdvertPic in the navigation method that checks pic.prod_url and pic.prod_name, so the adapter stays consistent.

The edge cases are about not changing behaviour by accident. The guard that breaks out when pics is null or its size is not 3 must stay ahead of the get calls. Index 0 must still go to title1/image1, index 1 to the second slot and index 2 to the third, and each listener must receive the same object as before. In the channel branches the non-special path must still put secondId and secondTitle before id and title. The special path must still leave the second-level extras out. The in-place selectChannelById switch must still start no activity. The trackSubChannel call runs after every branch and the rename does not touch it. The MobclickAgent promotion event before the web-view launch stays as it is. I have to be careful that no stray i remains in a branch, since a missed rename would break the build rather than fail silently.

The same cleanup is going into a related download album adapter. There setEditMode's boolean parameter is renamed to editMode and assigned through this.editMode, because the new parameter name shadows the field. That is the one place where a rename needs an extra qualifier. Here none of the new local names shadow a field of this adapter, as far as I can tell, though that is worth a quick check.

Tests should pin down that behaviour is identical. A three-item pics list should bind titles and images to the matching slots, and each click listener should carry the right AdvertPic. A list with any size other than 3 should bind nothing. For navigation, each branch should start the expected activity with exactly the same extras as before, the in-place switch should start nothing, and the tracking event should fire in all cases.